When an order has been changed on the device and not yet synced, a server-triggered refresh (such as an "UO" push) can quietly strip its details. The local copy wins the merge, but what gets saved back is missing who took the order, the comments, the prepaid amount and the packaging cost. A fractional delivery cost comes back truncated, and add-ons or the delivery address can disappear. Staff then see incomplete orders and sync incomplete data. A local order that survives a refresh should keep every detail it had before.

Before merging server data, notifyDataFromServer gets the local list from getDataFromDBSynchronously in OrdersController. That method runs on the caller's thread, and its own doc comment admits it is thinner than the background loader. It does not read vTakenBy, vComments or iPrepaidBill, and it does not load the address. It reads iDeliveryCost with getInt, so 40.5 becomes 40. It never reads iPackagingCost at all. The background loader's comment also notes that this method reads orderedItemList itself instead of going through DatabaseUtils.getOrderedItems, so it probably does not carry add-ons and customizations the same way.

That gap only matters when the local copy wins the merge. The merge is probably decided by iSynced and iModifiedTime. When the local copy wins, it is written back through saveToOrderDB, and that writes every field. Whatever the synchronous reader left empty or truncated therefore overwrites good rows, and the rows for add-ons and the address are likely rewritten from an Order that has none.

I could special-case the merge so it skips rewriting local winners. That would leave two readers that disagree about what an Order contains, and any later caller would hit the same hole. I'd rather make getDataFromDBSynchronously fill every field saveToOrderDB writes. That means reading taken-by, comments and the prepaid amount, reading both costs as doubles, taking items from DatabaseUtils.getOrderedItems as the background loader does, and loading the address by vAddressId. I'll also rewrite both comments: the method's doc should state the new guarantee, and the loader's note should no longer contrast the two paths.

Edge cases matter here. Costs must stay doubles end to end, or the truncation simply moves somewhere else. Rewriting the address probably deletes and re-inserts its row, possibly off the calling thread, so the test should wait for it rather than check at once. Orders with no address id or no add-ons must still load without throwing. Whether saveToOrderDB or the Order setters need their own adjustments, especially for packaging cost, still needs a look.

The test should drive the real path end to end. It places an order on the test server with "Ravi", "Less oil", a prepaid amount of 100, a delivery cost of 40.5, a packaging cost of 10, and one add-on. It opens the orders tab and waits until menuAddOns and deliveryAddress each hold one row. Then it marks every order unsynced, with iModifiedTime an hour ahead so local wins. It delivers a "UO" RemoteMessage carrying the resId to a built FirebaseMessagingService and waits for replies. After that it asserts the five orderList columns exactly, checks that menuAddOns still has one row, and waits until deliveryAddress is back to one row.